Our list screens are cluttered with an unnecessary `(ListView)` cast every time they call `lv_main.getRefreshableView()`. This happens in the Overwatch all-heroes and map-list screens, the hero list, the CS:GO match list, the data fragment and elsewhere. The pull-to-refresh list already gives back a `ListView`, so the casts are noise: the IDE flags them as redundant, and they make the header, scroll and click wiring harder to read. Please remove them wherever they appear. The screens must behave exactly as before, including headers, sticky sort columns, refresh, scroll position and item taps.

In this activity, every use of the inner list goes through `((ListView) lv_main.getRefreshableView())`. That covers adding the three header views (`header1_container`, `header2`, `header3_container`), setting `mHeroListAdapter`, installing the scroll listener and the item click listener, and reading `getHeaderViewsCount()` and `getChildCount()` inside `onScroll`. The refresh listener is already typed as `PullToRefreshBase.OnRefreshListener<ListView>`. That tells me `lv_main` is a pull-to-refresh widget parameterised on `ListView`, so `getRefreshableView()` should already return a `ListView` and the cast adds nothing. The same pattern repeats in `AllHeroActivity`, `MatchListCsgoFragment`, `MapListOWActivity`, `Data2Fragment` and probably more places.

The fix is to drop the casts and call the methods directly on the returned view. I could instead pull `lv_main.getRefreshableView()` into a local or field once and reuse it. That would shorten `onScroll` further, but it changes structure and raises questions about when the view is captured. Removing the casts is a pure readability change with no effect on evaluation order, so I'll keep it to that and touch nothing else in the listeners.

The one real risk is compilation. The casts are only redundant if each file declares `lv_main` with a type whose `getRefreshableView()` returns `ListView`, such as the list-specific pull-to-refresh class. If any file declares it as a raw or differently parameterised base type, removing the cast would break the build. I still need to check each declaration before editing it. In `MatchListCsgoFragment`, the null check on `getRefreshableView()` in `getTopItemScrollY` stays as it is; only the cast on the `getChildAt(0)` calls goes away. Once the casts are removed from a file, the `ListView` import is probably still needed for the generic refresh listener type. I'll leave the imports alone unless the compiler or IDE reports one as unused.

No behaviour should change. Every call keeps its arguments, including the header views added with `null, false`, and the logic around them is untouched. Verification is mainly a clean build with no new warnings. After that, a manual pass over each screen should confirm that headers appear in the same order, the sticky sort header still pins and unpins while scrolling, pull-to-refresh still reloads, the CS:GO list still jumps to the right row, and item taps open the same entries as before.